In FragmentHome, the methods that fill the "recent" strip are hard to read because the adapter they build is named `adapterRate`. The name suggests a rating or top-rated list, but the adapter is bound to `recyclerViewRecent` and shown inside `lyt_recent`, for both the channel and the radio versions. Anyone maintaining the home screen can easily mistake which section they are editing. The adapter's name should match the recent section it serves. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

Two methods in FragmentHome build the recent section. One handles channels and uses an `AdapterHomeChannel`. The other handles radios and uses an `AdapterHomeRadio`. Each one toggles `lyt_recent`, finds `recyclerViewRecent`, and sets a horizontal `StaggeredGridLayoutManager` with one span. It adds an `ItemOffsetDecoration` only when none is present yet. Then it attaches the adapter and calls `setItems`, and it seeds `Constant.item_channel` or `Constant.item_radio` only if that list is still empty. Last, it wires an item click listener and an overflow listener. In both methods the local is called `adapterRate`, which has nothing to do with "recent". That name was probably copied from a rated-list method and never updated. It is misleading but does no harm at runtime.

The fix is to rename the local in each method to `adapterRecent`. The new name matches `recyclerViewRecent` and `lyt_recent`, so the variable, the view and the layout all describe the same section. I considered hoisting the adapter to a field or merging the two methods, since they are nearly identical. That would change structure and lifecycle, and it is more than this cleanup needs. A plain local rename keeps the scope the same. Each lambda captures only `v`, `obj`, `position` and outer state, not the adapter, so nothing else depends on the old name.

I need to catch every use within each method: the constructor assignment, `setAdapter`, `setItems`, `setOnItemClickListener`, and `setOnItemOverflowClickListener`. The overflow listener sits far below, after the long click handler. It is easy to miss, and the code would not compile if it were left behind. The two overflow targets must stay as they are. Channels still go to `activity.showBottomSheetChannelArea(obj)` and radios still go to `activity.showBottomSheet(obj)`. The comment noting that radios open `showBottomSheet` stays accurate. I should also check whether `adapterRate` exists as a real field or appears in another method that does handle ratings. If so, that one should keep its name, because the rename here is only about the locals in the recent methods.

This fits a wider naming pass. Elsewhere, the `contacts` lists that hold radios and channels become `radios` and `channels`, and a sheet view named `view1` becomes `sheetView`. Those are separate files. Here I only touch FragmentHome. The empty-list checks stay as written: seeding happens only when `size() == 0`, and the placeholder shows when `items.size() == 0`.

No behaviour changes, so a new test would pin nothing new. The checks that matter are that the project compiles and that existing home-screen behaviour holds. The recent strip should show items for both channel and radio modes. Tapping an item should start playback the same way as before, and the overflow should open the right bottom sheet for each type.